The wallpaper refresher is hard to read and maintain. Its storage-permission check calls a support-library helper whose name says nothing about what it does. The throttled analytics helper it reports through has been renamed, and so have its methods, so the call sites need to follow. Separately, a double-tap refresh of a random-type wallpaper picks from a cached list, not from the items actually available on the device. It should pick only from what is available now. Analytics event names, categories and throttle intervals must not change.

Right now the refresher touches three loosely related things. When a refresh is triggered with a current wallpaper and GL support, the RANDOM branch (only when hasStoragePreference is set) calls RandomCondition.of on appState.listByIdH().getCached(), then loads the wallpaper and shows the loading toast. The anomaly path and the daily-stats path report through ThrottledTracker using sendLabeledEvent and sendEvent. hasStoragePermission compares the result of an unclearly named support-library call against PackageManager.PERMISSION_GRANTED.

The random-selection issue is the only behavioural one. getCached returns whatever list was last stored, which can include entries that are no longer usable on this device. I'll switch to drawing from the items available for the host's context, through getAvailableItems(host.getContext()), and make the selection with RandomCondition.pickRandom. The return value is ignored here, just as it is today. That means the pick probably records the selection as a side effect and loadWallpaper(true) then picks it up. I need to check that pickRandom keeps that contract and does not just return a value that nobody uses. The other thing to look at is what happens when the available list is empty. The old path never had to deal with that through this call, and I don't want a refresh to throw or to load an invalid image.

For analytics I'm following the rename to ThrottledReporter. Labeled events map to reportWithinInterval and the plain daily event maps to reportFirebaseThrottled. I could have kept a thin alias under the old name and left the call sites alone, but that just keeps two names for the same thing. The rename already runs through the rest of the module, like the loader now returning rx.Observable instead of the odd rx.a_2 type. So I'll update the calls directly and fix the comments that name the helper. Every argument has to stay exactly as it is: the "InvalidWall" + issue name, the "WALL-ANOMALY", "STATS-SETTINGS" and "DAILY-WALL-TYPE-USE-V2" categories, the suffix and value strings, and the throttle values 3, 1440L and 1439L. Otherwise the dashboards would split or the throttling would change.

For the permission check, ContextCompat.checkSelfPermission is the documented support-library API for this. It takes the same context and Manifest.permission.WRITE_EXTERNAL_STORAGE and returns the same PERMISSION_GRANTED constant, so the comparison stays the same. It needs the android.support.v4.content.ContextCompat import. Using the named API is better than keeping a fully qualified call to a helper whose purpose nobody can tell from its name.

Other places need to move with this. Any other callers of ThrottledTracker or the getCached-plus-of pattern should be updated in the same pass so nothing still refers to the old names. The new LiveWallpaperEngine goes through ThemeAwareEngine and this refresher's reload logic when the surface changes, so the refresher has to compile cleanly against the renamed reporter and loader types.

Tests should cover three things. First, a random-type refresh with the storage preference on selects only from the available items for the context, never from a stale cached entry, and still leads to a load and the loading toast. Second, an empty available list does not crash. Third, each reporting call receives exactly the old event name, category, label and throttle value, and hasStoragePermission returns true when the permission is granted and false when it is denied.